The fragments that bind views with ButterKnife keep their Unbinder in fields with numbered names such as unbinder9 in FragmentMe, unbinder8 in FragmentFav and unbinder7 in FragmentClasscify. The numbers carry no meaning and make the code harder to read, since each field plays the same role: it releases the bindings and also marks whether the views are still bound. Give these fields one consistent, plain name across the fragments, with no change in behaviour.

In FragmentMe the field unbinder9 is set from ButterKnife.bind in onCreateView. In onDestroyView it is unbound and then set to null. The network callback in onSuccess and resetUserInfo both check it for null before they touch mPrice, mMyHeadPic and mMyName. So the field is a liveness flag as well as an unbinder, and the odd suffix hides that role. FragmentFav (unbinder8) and FragmentClasscify (unbinder7) use the same pattern. FragmentClasscify even names the field in its class doc comment. I'll rename the field to plain "unbinder" in every place it appears, so the fragments read alike.

This is a pure rename. The null checks, the point where the field is cleared and the order of unbind then null all stay as they are. FragmentFav still unbinds in onDestroy rather than onDestroyView, and I'm not changing that here. I need to catch every reference in each file: the declaration, the bind in onCreateView, the teardown and each null check in callbacks. I also need to update any comment that names the old field, as in FragmentClasscify's class doc. The other fragments with numbered unbinders probably follow the same pattern and need the same treatment, so I'll search the project for "unbinder" followed by a digit. I'll also check that no subclass or other class reads these package-visible fields by their old names. The compiler will catch any missed reference. No new test is needed beyond confirming that the build passes and that a late callback after view teardown still skips its view updates.